The contact model class is still called Address2, which reads like a leftover and clutters every caller, including the share-text formatter, the importers, the adapters and the tests. Rename it to plain Address across the codebase so the model's name is clear, with no change in behaviour.

In ContactsShareFormatter, buildShareText takes an ArrayList of Address2 and walks it to build the shared text from each contact's display name, phones and emails. The "2" suffix on the model gives a reader nothing, so I want the class called Address. This is a pure rename. The formatter's loop and string building stay as they are, and only the import, the parameter type, the loop variable and the javadoc link change. Keeping Address2 and adding an alias would leave both names around, so I am renaming outright.

The risky spot is VCardImporter. It already imports ezvcard.property.Address, which would clash with our class. There I drop that import and fully qualify the vCard type in the loop over getAddresses(). The other callers need the same type swap: the adapters, AddressCache users, ImagesOnServerService, SettingsActivity and the SettingsScreenTest helpers. Other files may also pull in an ezvcard Address, so that probably still needs a look. Existing tests should pass after the same type swap, and share text should stay identical.